Looking up ascp crashes with a NullPointerException instead of failing cleanly. This happens when the working directory can't be listed, when the working directory is a filesystem root with no parent, and when the version check runs with no ascp installed. Each of these should behave as "not found": the search should continue, and the version check should report that ascp.exe is missing with an InitializationException.

Today the search-path builder loops directly over the result of workingDir's listFiles, and then over the result of the parent directory's listFiles. listFiles returns null when a directory can't be read, and getParentFile returns null at a root such as "/". In the first case the for-each throws a NullPointerException, and in the second the listFiles call on the null parent throws it. The existing comments admit this. getFaspVersion has a similar problem: it calls length() on the result of getFasp2AscpPath, which is null when no ascp is found, so the intended InitializationException is never reached.

I'll treat a null children array as an empty array in both loops, and skip the parent listing entirely when there is no parent. The other search paths are still added, so only the unreadable part of the search is dropped. I'd rather not wrap the loops in a try/catch, because that would hide real errors. In getFaspVersion I'll add a null check next to the existing empty-string check so both give the same "ascp.exe not found" error. A test should run with user.dir set to "/" and also to a normal folder, with no ascp path configured. It should expect getSingleton and getFaspVersion to throw InitializationException rather than NullPointerException.